The Bluetooth sensor connection screen can lock up or crash. Choosing a sensor connects on the UI thread, so the screen freezes through every attempt and pause. A sensor that keeps timing out while it waits for its PIN is retried forever. If Bluetooth may not be switched on, the screen never appears. If no socket can be made, the attempt crashes instead of failing. Each of these should end cleanly: give up after a bounded number of tries, show the usual "Please check…" message, and leave the screen usable.

Today `BluetoothConnector` handles a list click by calling `connectDevice(selectedDevice)` and then `onDeviceSelected` directly in the click handler. `connectDevice` retries, sleeps 500 ms between attempts, and may sleep 1000 ms per round while waiting for the adapter, so all of that blocks the UI thread. I will move the connect work onto a plain background thread. It captures the selected index in a final local and runs `connectDevice` followed by the rest of the selection handling. The existing toasts already report the outcome, so I don't need a new callback. A worker thread is enough here because nothing has to be cancelled or returned to the caller.

The enable loop calls `defaultAdapter.enable()` for as long as `isEnabled()` is false, with no upper bound. When `enable()` returns false, for example because the user or the system refuses, the loop never ends and `onCreate` never finishes. I will make `enable()`'s result part of the loop condition, so the loop stops the first time the adapter says it cannot switch on. I prefer this to adding an arbitrary counter because the refusal is a clear signal. Once the loop exits, the activity should still build its views, including the scan button.

The pairing branch sets `connectRetry = 2` every time the error text contains "exchange" or "timed out". A sensor that times out on every attempt therefore has its retry counter reset each time and is tried without end. The intent described in the comment is "at most one more attempt", so `Math.min(connectRetry, 2)` expresses it exactly. It lowers a larger budget to 2 but never raises a smaller one. With five retries and a first-try timeout, this gives two attempts in total.

Socket creation can fail: the reflection path only prints its error, and the insecure path can throw. Either way `socket` stays null, and `socket.connect()` then throws a NullPointerException. I will throw an `IOException` naming the MAC address when `socket` is null, so the case goes through the normal failure handling and counts as an attempt. The cleanup that closes the socket must also guard against null. Otherwise the failure path itself would throw.

In the tests, the shared helper that clicks the first device must now wait for the background thread. It will idle the main looper and sleep briefly, up to a bounded number of rounds, until the latest toast starts with "Connected to" or "Please check". `UnreachableSocket` will record the thread that calls `connect()`, and the unreachable-sensor test will assert that this thread is not the main looper's thread.

`PairingSocket` and `BlockedAdapter` each fail loudly after ten calls, so a regression shows up as an error instead of a hung run. `PairingSocket` always times out, and a test should pin exactly 2 attempts. `SwitchedOffDevice` makes socket creation throw, and a test should pin that `socket` is null and the "Please check if Sensor with MAC address 00:11:22:33:44:55 is switched on…" toast appears. `BlockedAdapter` refuses to enable, and a test should pin that the scan button exists and `enable()` was called exactly once. I will also add a test that sends sixty discovery broadcasts and expects `deviceCount` to stay at 50. I still need to check how the connector caps its records so that this test matches it.